In the app.di package, the tagged callback that handles the process button's click still calls a helper in the FAB widget package. It is one of several spots that lean on widget-package helpers. The click should just run the action and return Unit, accepting any ResponseAction, null included. Then this code no longer needs that widget module just to handle the click.

TaggedFunction1 picks a single-argument callback by kind. Its fallback branch casts the incoming value to a non-null ResponseAction and hands both it and the action to runProcessAction, imported from com.vallalin.fdwork.compose.widget.fab. That fallback is probably the process button's click, which in ComposeProcessFAB is just `{ onClick() }`. If so, all the click does is run the action, and whatever the ResponseAction carries has no effect. I'd still check runProcessAction before dropping it. I want the body written inline: cast to ResponseAction? so a null argument doesn't throw, call action(), return Unit. Then the fab import can go.

I'd rather not keep the helper call and only loosen the cast, because that keeps the widget dependency I'm trying to drop. TaskRunner has the same problem with createParametersHolder and TaggedThunk, so I'm inlining those as well: parametersOf with the config's views, and invoke-then-reset. A test should pin three things: the fallback kind calls the action exactly once, returns Unit, and accepts a null ResponseAction without an exception. The other kinds must still return what they do now.